Some local variable names in the query-mode handling code are misspelled or misleading: "oleTshowmodeid" in the save-as path, "mem" for a display-mode object, and "gridDefautlWhere"/"gridDefautlOrder" in the query builder. They make the code harder to read and search. The names should be corrected so they read clearly, with no change in behaviour.

In TmpMyQryHandler, saveAs reads the "tshowmodeid" request parameter into a local named oleTshowmodeid and passes it to TmpMyQry.saveAs along with modenm, sessionId and crterid. "ole" is a typo for "old", because this is the id of the mode being copied from. In the default-mode branch, a MyShow instance is held in a variable called mem, which says nothing about what it is. I rename them to oldTshowmodeid and myShow. Both are method-local, so nothing outside these blocks refers to them. The parameter name "tshowmodeid", the call order, and the field tshowmodeid that gets the result all stay the same.

The same cleanup belongs in TmpMyQry, where gridDefautlWhere and gridDefautlOrder are misspelled locals in the SQL-building method. They become gridDefaultWhere and gridDefaultOrder at every use, including the trim-length checks around the " AND " joins. This is a pure rename, so a compile plus the existing save-as and default-mode flows is enough. A test only needs to confirm that saveAs still forwards the request's tshowmodeid and that the generated where clause is unchanged.